MainLazyInit still refers to resources and gravity by raw integers. The toolbar lookup, the navigation menu icon drawable and the start-drawer check all pass bare numbers, and one comment has to explain that a number means Gravity.START. These integers break silently whenever resource IDs are regenerated, and a reader cannot tell what they point at without looking them up. The toolbar, the menu icon and the drawer state check should be referenced by their symbolic names so the code survives resource regeneration and reads clearly. Behavior at runtime should stay exactly as it is.

In MainLazyInit, case 2 finds the Toolbar with findViewById(2131363127). The drawer-toggle setup loads its icon with resources.getDrawable(2131231342, theme). It then calls drawer.isDrawerOpen(8388611) twice: once to decide whether toggle.setPosition gets 1f or 0f, and once inside the indicatorEnabled branch. The only clue to what these numbers mean is a comment saying 8388611 is Gravity.START. Resource integers are assigned at build time, so any change to the resource set can make 2131363127 or 2131231342 point at a different view or drawable. Nothing fails to compile, and the result is a null toolbar or the wrong icon. That fragility is the real problem, and poor readability makes it worse.

I'll import com.talderix.dravivio.R and use R.id.toolbar and R.drawable.nav_menu_icon, which are the names those integers resolve to. For the gravity I'll use GravityCompat.START from androidx.core.view rather than android.view.Gravity.START. DrawerLayout is an androidx widget, and GravityCompat is the constant its own APIs are documented against. Once the constant names itself, the explanatory comment can go. The comment about toggle position stays, because it describes logic rather than a magic number. The redundant second isDrawerOpen call in the indicator branch stays too. Its result is unused, but removing it is outside the scope of a literal-to-symbol swap.

The same cleanup is happening in other places, such as the environment label string and the confirm-button background color in the harvest dialogs, so this file fits that pattern. I still need to check that the R.id.toolbar and R.drawable.nav_menu_icon names actually exist in the layout and drawable resources; the compiler will catch it if they don't. A test should pin down that the toolbar is found and set as the support action bar, and that the toggle position is 1 when the start drawer is open and 0 when it is closed.